Opening the web-page screen from a deep link only works when the URL arrives as an intent extra; a link that carries it as a `url` query parameter shows no page. Separately, a link naming a class that is not a Fragment crashes the screen instead of being rejected.

When the host is `go_webfragment`, the current code reads the page address only from the intent's `url` extra and copies it into `BaseAndroidWebFragment_web_url`. A link opened straight from a URI has no such extra, so the web fragment gets null. I keep the extra as the first source, because existing in-app callers probably rely on it. Only when it is null do I fall back to `data.getQueryParameter("url")`. If both are missing, the value stays null as before.

`getFragment` currently calls `Class.forName(fragmentName)` and casts the first constructor's result to `Fragment`. Any other class name is fully initialized and instantiated, then fails the cast. Instead, I load the class with `getClassLoader()` and initialization off, and return null if `Fragment` is not assignable from it. That way nothing is constructed. Whoever calls `getFragment` still needs checking, to confirm null leads to a clean exit rather than a crash. Tests should cover three cases: a link with only the query parameter, a link where the extra wins, and a non-Fragment class name yielding null with no constructor call.